QuizVO's quiz-loading and quiz-counting methods open the local database but never release their cursor or database helper. Repeated calls can leak resources and trigger warnings about unclosed cursors. Both methods should clean up after themselves while returning the same results as now.

The method that builds quizList queries through an InfoDBHelper, walks the cursor with a do/while over moveToNext, and returns the list. The cursor and the helper are never closed. getQuizListCount does the same kind of thing: it opens a readable database, runs a full query on InfoContract.QuizEntry.TABLE_NAME, and returns cursor.getCount() straight away, leaving the cursor open. Each call strands a cursor and a helper, and Android complains about that and holds on to memory.

The smallest fix is to keep each method's shape. In the list method I close the cursor after the loop, with a null check to match the existing guard, and then close the helper before returning. In the count method I store getCount() in a local, close the cursor and the helper, and return the local. Wrapping these in try/finally would be more robust against exceptions, but plain sequential closes match the current style. Other DAO-style methods in the project probably have the same leak and need a look. A test should check that calling both methods repeatedly still returns the correct list and count, and that the cursors end up closed.